The accessor code in AudioDestinationDevice is hard to read. Its parameters have opaque names like rd, fixId, kw and c, so it is not obvious that each method takes a node, a member id to dispatch on, or a list to fill. A few calls also carry casts that add nothing, which makes readers wonder whether a conversion is really needed. I want the class tidied so its intent is clear at a glance and matches the naming used in similar accessor classes. Behaviour must stay exactly the same: same member ids, same targets, same fallbacks to the base class.

Right now every typed accessor in this class, from setDouble and getDouble through setRefParamRaw, takes an AudioDestinationNode named rd and an int named fixId. It asserts both, then switches on the id. The known ids are 7193 for the unconnected value, 269 for the audio bus type and 11136 for the VU meter. Any other id falls through to a base-class method. The ParamContext overloads near the bottom take kw, cast it to AudioDestinationNode and forward to the typed variants, and addParams fills a list named c. None of these names says what the value is, so I am renaming them: node for the typed receiver, member for the dispatch id, device for the ParamContext argument, and list for the addParams argument. Similar accessor classes probably want the same cleanup so the naming stays consistent.

There are also casts that do nothing. In the default branches of getDouble and setRefRaw, rd is cast to ParamContext before being passed up. The forwarding overloads cast ParamContext down to AudioDestinationNode, and the other default branches already pass rd with no cast, so AudioDestinationNode is evidently a ParamContext and the upcast is noise. In setRefValue the value goes through (ReferenceTarget)(VuMeterRef), so I am dropping the outer ReferenceTarget cast and keeping the VuMeterRef one. The VuMeterRef cast matches what setRef and setRefRaw do, and it documents the expected type.

The one real risk is overload resolution. Dropping a cast changes the static type of the argument, so if setVuMeterSource has an overload that takes VuMeterRef and another that takes ReferenceTarget, the call could bind to a different method. I still need to check its signatures before removing that cast. The same applies to the base-class getDoubleBase and setRefRawValue. Here I expect only the ParamContext form, which this class overrides, so super.getDoubleBase(node, member) should still resolve to the DeviceBase implementation taking ParamContext. I will confirm that the build binds each call to the same method as before.

I am considering a wider cleanup, such as collapsing the many near-identical switch methods or making the mix of break and return consistent. I am deciding against it. The ids 7193, 269 and 11136 stay hard-coded exactly as they are, every field write and setter call stays the same, and method order and visibility stay as they are. Keeping this to renames and cast removal makes it easy to review as behaviour-neutral, and the @Override annotations on the forwarding methods will catch any accidental change to a signature.

Nothing outside this class should need to change for these renames. Parameter names are not part of any call site, and the public and protected signatures keep their types. The remaining cast removal is also local.

For testing, the existing behaviour is what needs pinning. Each accessor should route its known id to the right node field or setter: unconnectedValue, audioBusType or vuMeter, with the raw, param and value variants kept distinct. Any other id should reach the corresponding base-class method. A focused test should call setRefValue with a VuMeterRef and confirm it ends up in setVuMeterSource, because that call is where the cast changes. A test for getDouble with an unknown id should confirm it still falls back to the base value. A successful compile plus these checks should show that nothing moved.